Each road sign page in the details pager opens its image asset from the verkeersborden folder but never closes the stream. This leaks an asset handle every time a page is built. Swiping through the catalog should release each stream once the image is decoded, and a missing image should still only be logged.

Right now the page fragment in VerkeersbordenDetailsActivity passes getActivity().getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every page the pager creates leaves one asset stream open until it is garbage-collected. The fix is to open the stream as a try-with-resources resource in the existing try. The IOException catch stays in place, so a missing .webp is still only logged and the ImageView stays empty. If open itself throws, there is nothing to close. If decoding fails, the stream is still closed before the catch runs. I prefer this to adding a finally block with a null check and a nested close, because the existing try/catch is already the right shape.

The same leak pattern shows up where other code loads these images. In RoadSignCatalog.loadSignImage the fix is the same. QuestionLoader needs more care: it opens a placeholder first and replaces it with the requested image. The placeholder has to be closed when the swap succeeds, and whichever stream ends up used has to be closed after decoding. Other asset loaders probably need a look too. A test should check that the stream is closed both after a successful decode and when decoding throws, and that a missing asset still leaves the image empty without crashing.